The comments in the startup runnable `f` still refer to helpers by short names like `b.a`, `b.b`, `h.a()`, `g.a()` and `aq.a`. The code next to them calls `SdkStartupChecks.checkActivity`, `hasValidImpressionActivityConfig`, `isConfigValid`, `executorFactory.register`, `SdkCore` and `DelegateRegistry.trace`. A reader cannot match a comment to the call it describes. `b.b` is especially confusing because it stands for two different checks. Please make the comments, the opcode javadoc and the field docs name the calls the code actually makes. The same applies to the matching comment in class `c`. Behaviour must not change.

Opcode 0 in `run()` guards startup with a null check on the activity, then with `SdkStartupChecks.checkActivity(h_3)`, which breaks on failure. Next comes `hasValidImpressionActivityConfig(h_3)`, which only logs. After that it builds the executors through `executorFactory.register(ac.a())` and `register(ac.a(4))`. It publishes the core with `SdkCore.setInstance`, calls `assetLoader.refreshAssets()`, and hands `new DelayedTask(3)` to `fetchConfig`. Opcode 7 changes the logging level only when `SdkStartupChecks.isConfigValid()` is true. The comments around these calls still say `b.a`, `b.b`, `h.a()` and `g.a()`. These names match nothing a reader sees on the neighbouring lines. `b.b` is used both for the impression-activity declaration check and for `isConfigValid()`, which are different methods. A comment that should help a reader therefore misleads them.

The mismatch is plain: the calls have descriptive names and the prose does not use them. I want each comment to name the call beside it. `checkActivity` replaces `b.a`. The declaration check is described in words and no longer called `b.b`. `isConfigValid()` replaces the other `b.b`. `getInstance()` replaces `h.a()`; it is probably `SdkCore.getInstance`, and I will confirm that before writing it. For the executors, "the registry hands back the executor" fits `register` better than "turns it into" does. `g.a()` goes away. The `DelayedTask` comment should say `SdkCore` instead of `h`. It should also note that the task is queued through `fetchConfig`. I need to check in `SdkCore` that the task really runs after the fetch before I write "after the config fetch".

I could rename identifiers instead, or keep the short names in parentheses. Renaming is out of scope and would change behaviour-adjacent code. Keeping both sets of names would preserve exactly the noise I am removing. So I rewrite only the prose. `h()` in the case 8 comment stays as it is, because it is this class's own key-string method. The same goes for `ac.a()` and `ac.a(4)`, which the code still calls by those names.

Other spots follow from the same rule. The case 8 comment should say the delegate is traced instead of passed to `aq.a`; the call there is probably `DelegateRegistry.trace`. The javadoc on `k` should say opcode 5 passes `d` to `setIdentifier`, once I confirm that case 5 calls it. The javadocs on `f` and `h_3` should use `isConfigValid()` and `checkActivity`. In class `c`, the comment before `DelegateRegistry.trace(n(), d)` should say "trace call" instead of `aq.a`. After that I will search the project for any remaining `b.a`, `b.b`, `h.a()` or `aq.a` that describe these calls.

Since nothing executable changes, no new test applies. The existing tests should pass unchanged, and the build should produce the same behaviour. What matters is a careful read confirming that each renamed reference points at the call actually made on the adjacent line.